Three test helpers each carry their own private copy of the same scaffolding. They write a local file of a given size, build the musicList JSON handed to the copy calls, lay out a USB screen's list to read its rows, and read a row's name. The copies have already drifted: the screen tests leave out the "size" field and fill file bytes differently. I want one shared version in the test host utility that all of them use, so the copy parameters match what JS sends and later fixes happen in one place.

Today ScreensTest has three private helpers and one repeated cast. local(name, size) writes a byte pattern of (i * 3) into the temporary folder. params(File...) builds a musicList of objects with songName, singerName, localPath and description. rows(screen) measures and lays out the rv_list RecyclerView at 1080 by 1920 and collects its children. The cast reads tv_name out of a row inside names() and row(). CopyServiceTest has its own local, which writes (i * 7), and its own params, which takes path strings and also puts a "size" taken from the file's length. ExampleHost repeats the same rows() method and the same TextView cast. So the same idea exists three times with small differences.

The differences are why this matters beyond tidiness. The musicList in the screen tests leaves out "size", and the copy-service version has it. Either the module reads that field and the screen tests are feeding it less than the real caller, or it ignores it and the two tests disagree for no reason. I would rather have one builder that always sends the fuller shape. It should take File objects, since every caller already has them, and it should write size as file.length(). I am moving all of this into Host, which every one of these tests already uses for put, read, settle and unplug. That means Host picks up the RecyclerView, TextView, View, JSONArray, Files and ArrayList imports, plus the R class of com.valsavia.usb, so it can find rv_list and tv_name. Host.local takes the folder as a parameter because Host has no TemporaryFolder of its own. Host.rows takes the Activity explicitly, which suits ExampleHost, since it keeps the screen as a field.

I could make the builder take paths the way CopyServiceTest did. But the screen tests pass Files, and CopyServiceTest only turned Files into paths to call its own helper. Taking File... lets both drop that conversion. For the missing-source case, that test passes new File(tmp.getRoot(), "gone.mp3") directly.

Edge cases to consider are these. A file that does not exist, such as "late.mp3" in failedFilesAreListedAndRetried or "gone.mp3" in CopyServiceTest, now gets a size. As far as I know File.length() returns 0 for a missing file rather than throwing, so building the parameters should still work. Still, I need to check whether the module treats a size of 0 differently from a missing size. That matters most for the late file, which only appears after the first attempt and is then retried. The shared local uses the (i * 7) pattern, so the screen-test files change content from (i * 3). The assertions I know of compare lengths or the image's own old bytes. Any check that compares copied bytes with the source should also still hold, because it would read the source file back. Even so, I will look through the rest of the screen tests for anything that hard-codes the old pattern.

Once the move is done, ScreensTest no longer needs its TextView, JSONArray or JSONObject imports. Its names() and row() become thin loops over Host.rows and Host.name. CopyServiceTest and ExampleHost drop their copies the same way, and ExampleHost loses its RecyclerView import. Other files may still hold similar helpers, so I should search for further duplicates of rows() or of a musicList builder.

Tests pin the behaviour down. The screen tests still need to list "music", descend into it and see "old.mp3". They also need to keep an existing a.mp3 when the user confirms, list and retry failed files, delete the source on cut, and close on detach. The copy-service tests must still see all_completed, a failed status for only the missing file, and a running copy stopped by unplugging. If they all pass with the shared builder, then adding the size field to the screen flows changes nothing in what the user sees.